The profile menu's "exit" does not log out the way the PIN code screen does. It ends the session on the server and locally and sends the app to the guest home. It leaves the saved PIN code in place and does not invalidate the device's push token, so the backend can keep pushing to a logged-out device. Both places should share one logout with identical effects.

Right now the PIN code presenter's `logout(announce)` calls `o.clear()` to forget the PIN code. It marks the push token INVALIDATED through `com.microsoft.clarity.kh.h`, closes the `Session` and optionally posts LOGGED_OUT. It only calls `api.logout()` when the session is still active, and it runs `done` on success, error or failure alike. The profile presenter has its own suspend `logout()`. That one awaits `AuthApi.logout()` and in `finally` closes the session and posts LOGGED_OUT, but it never touches the PIN storage or the push token. Keeping two copies is what let them drift apart. Copying the missing steps into the profile would only set up the next drift.

I'll move the body into the presenter's companion object and make that object a `KoinComponent`, so it can `get` `Session`, `PinStorage`, `AuthApi` and `AuthEvents` itself without a presenter instance. I have to assume `o` is the `PinStorage` instance, and that still needs a look. The instance `logout` delegates to it, and the profile's `logout()` calls `com.microsoft.clarity.fh.a.logout()` and stops being suspend. Because of that, its caller (the exit dialog's coroutine) probably needs adjusting, and the now-unused imports go. The inactive-session path still clears locally without a network call. The profile test should set "is_pin_set" in the "pin_code" prefs and confirm it is gone after exit. It should also check that the push token state reads INVALIDATED, alongside the existing session and server checks.